The department filter popup, along with several other lists across the modules, builds its adapters on base adapter, view holder and click-callback types from the bundled quick-adapter library whose names are unclear (c_2, e_2, h_2). The code is hard to read, and it is hard to tell which class is the adapter and which is the row holder. These references should use the library's descriptive adapter and view holder types, with the adapter declaring both its item type and its holder type. The popup's behaviour must not change. That covers breadcrumb truncation, selecting an own-department row and row binding.

Today DeptFilterPopWindow has two adapters, HorizontalDeptAdapter for the breadcrumb row and the inner OwnItemAdapter for the current level's children. Both extend com.chad.library2.adapter.base.h_2 with a single type argument. Both override convert taking an e_2 helper, and both click listeners receive a c_2 adapter. Nothing in those names says what they are. You can only work it out from usage: getItem and getItemCount on the adapter, getView on the helper.

The library now exposes these types under readable names, and the other popups and adapters in the project are moving to them at the same time. In this file I switch both adapters to extend BaseQuickAdapter<DeptOrgEntity.DeptOrgTree, BaseViewHolder>. Both convert overrides take a BaseViewHolder, and both onItemClick overrides take a raw BaseQuickAdapter. I keep the fully qualified com.chad.library2 form the file already uses instead of rewriting it around imports. That keeps the edit narrow. The second type argument is written as a bare BaseViewHolder, though, so the file needs an import for it. I have to check that the import is present or add it.

I could leave h_2 in place and only rename the callback parameters, but that would mix vocabularies across modules. It would also hide the holder type, which the two-argument BaseQuickAdapter makes explicit. The onItemClick signature has to match whatever OnItemClickListener now declares. If that interface still names c_2, the override will not compile. So I need to look at the listener interface this file imports. RecyclerPopupWindow, for example, now passes an anonymous listener.OnItemClickListener. The click parameter stays a raw type, as it was before, so the item is still cast to DeptOrgEntity.DeptOrgTree in the own-row handler.

Some helper calls, such as helper.l(R.id.tv_own_recycle_item_type_name, View.GONE), still use short method names. I am not renaming those here. They only need to keep resolving on BaseViewHolder, and I should confirm that they do. The constructors keep calling super(layoutResId, data), so BaseQuickAdapter needs a matching constructor. The breadcrumb logic calls horizontalAdapter.getItemCount() and clears a subList of the adapter's own list. It depends on getData returning the live backing list, and that also needs confirming for the renamed base.

A test should pin down the behaviour that must survive. Clicking a breadcrumb at a given position truncates the breadcrumb list after it, so that crumb becomes the last entry and is highlighted without a trailing arrow. Clicking an own row passes exactly that DeptOrgTree to ownClickListener.onOwnItemSelected. Binding a row puts item.name into the name TextView and hides the type-name view. Beyond that, the main check is that the module compiles against the renamed types with no leftover c_2, e_2 or h_2 references.